The salon feed adapter reaches its image loader, analytics and profile screen through calls whose names are unclear single letters, such as l.c(context).a(url).d().j(...). These do not read as Glide's or Umeng's public API. Tapping a salon creator who is the current user builds the profile page through a method named for a scroll listener. Two helpers, dp conversion and blank-string checks, are called on classes other than the ones the rest of the code now uses. I want the adapter to use the libraries' named public calls and the proper project helpers, with the same images, error and placeholder drawables, analytics event and navigation as today.

Right now each image row in getView loads its picture with a chain like com.bumptech.glide.l.c(context).a(url).d().j(drawable).d(drawable).a(view). The special card, activity, offline activity, hot link and Youzan URL rows all follow this pattern. goToSalon logs "GotoSalonEvent" through com.umeng.a.c_2.c. When the creator is the current user, the avatar click posts a FragmentStartRequest wrapping ProfileFragment.setupScrollListener(). Nobody can tell from these names what each call does. Glide probably does not expose them under those names, and the profile path seems to depend on a method that, by its name, does something other than create a fragment.

I can work out what each chain means from its arguments. The leading call takes the context, so it is Glide.with. The next one takes the URL, so it is load. The bare .d() is the crop, and I read it as centerCrop. .j with a drawable is the error image, .d with a drawable is the placeholder, and the last .a with the view is into. I'll rewrite every chain with those names and keep the same calls in the same order. That means the special card keeps only centerCrop and error(salon_error_bg). The activity and banner rows keep centerCrop, error and placeholder, all set to default_replace_banner_error. The image URLs, including the "?imageView2/2/w/750" suffix, stay exactly as they are. I want the visual result unchanged, so I'm not tempted to merge the repeated blocks into a helper while doing this.

For analytics, the counterpart is MobclickAgent.onEvent(context, "GotoSalonEvent"), with the same event name. For the self-profile branch, ProfileFragment.newInstance() is what builds a fresh profile page. Before switching I need to check that newInstance exists and takes no arguments. I also need to check whether setupScrollListener had side effects that the profile page relied on.

The helper calls need the same care. The title's line spacing moves to AppUtils2.dpToPx(context, 2.0f). I have to confirm that this overload takes a float and returns something setLineSpacing accepts, so the 2dp extra spacing stays the same. The remind check moves to StringUtils.isBlank, which needs a new import. The rule stays the same: a blank remind, or exactly "示例推荐", hides topContent, and anything else is shown. I'll check that StringUtils.isBlank handles null, empty and whitespace-only strings the way the old check did. A difference there would make some cards show or hide the top line differently.

The same renaming has to happen in nearby code so the project stays consistent. SalonCardAdapter2 uses the same Glide chains, and its log calls and image host helper need updating too. CommodityFragment's banner loader uses the request listener callbacks. SalonCreateFragment's cover loading, popup width and page close all need the same treatment. The renamed helpers have to be the same everywhere. If they differ, one screen can build while another does not.

A test should check the remind rule with null, empty, whitespace, "示例推荐" and ordinary text. It should check that tapping the avatar of a card created by the current user posts a FragmentStartRequest with a new ProfileFragment. For the image rows, it should check that a failed load shows the right error drawable for each type. The special card should fall back to salon_error_bg, and the activity and banner rows should show default_replace_banner_error both while loading and on failure. Last, it should check that opening a salon still records the GotoSalonEvent event.